The toast helper is called by different names in different places. This game-room listener uses showToastShort, another room listener uses showTip, and the edit screens use showToastShort. The base activity API is being renamed, and callers should use one consistent name for showing a short message. The game room's shield-gift and shield-enter toggles must keep showing the same ROOM_tip strings, and they should do it through the unified toast call.

In the game room's more-function listener, the shield-gift toggle flips shieldConfig's gift flag and then shows ROOM_tip_13 or ROOM_tip_14 depending on the new state. After that it updates effectView. The shield-enter toggle works the same way with ROOM_tip_11 and ROOM_tip_12. Both call activity.showToastShort. The base activity is moving to a single showToast name, and the edit activities and the other room listener are switching over at the same time. Once the old name goes away, this file would stop compiling. So I only rename the calls. I leave the toggle order and the string choice alone, so each message still matches the state that was just saved and the effect view is still updated afterwards.

Before I finish I need to check that showToast on the activity really shows a short toast, the same way showToastShort did. I also need to find any other showToastShort or showTip callers in the project that still have to move over. A quick manual check is enough. Toggling each shield option twice should show the on message and then the off message with the expected strings, and the effect view should end up agreeing with shieldConfig.